The device settings screens for a watched camera (firmware upgrade, password change, time zone, Wi-Fi) have nothing on the device record to read. They need its view account name, AV channel, owning account and last known firmware version, plus whether it takes OTA upgrades, so these screens can work end to end.

Today DeviceInfo holds the uid, name, shared flag and connection state, and it can reconnect. It carries nothing the settings screens ask for. The firmware screen has to show a version and decide whether to offer an upgrade. The password flow sends a user name, token and channel, through sendPassword in ApiRepository. DeviceManager's new getFirmwareVersion also reads a field on the device. So I am adding these reads to DeviceInfo. userName is a constant "admin", since only the password ever changes. channel returns KYCamera.DEFAULT_AV_CHANNEL. account comes from SpHelper's "sp_user_account", so it follows whoever is signed in on this phone and is not stored per device.

firmwareVersion is mutable and starts as "" until the device reports a version. otaSupport defaults to 1, and isSupportOta() returns it as an Int because that is what the firmware screen probably compares against. Devices whose support is unknown are asked (32778) by that screen, which also still needs to write firmwareVersion after an upgrade. Tests should pin down three things. The firmware screen first shows 1.0.0, then shows the server's version after an upgrade, including when the screen is reopened. A password change reconnects the device using the new password.